The OTP screen stops polling the moment any SMS arrives, even one with no code or from another sender, so users can end up with no code filled in and no polling. Long messages split across several PDUs also lose all but the last part, so a code in an earlier part is missed. Polling should stop only once a code has actually been captured from the full message text.

Right now onReceive in OtpSmsReceiver cancels fragment.pollTimer first thing, before it even looks at the bundle. Any incoming SMS, whether from ONEPAY or not and whether it holds a code or not, stops the timer. Inside the PDU loop, str is overwritten on each pass, so for a multipart message only the body of the last PDU gets matched against pattern. A code sitting in an earlier segment is lost, and since the timer has already been cancelled, nothing recovers it.

I'll move the cancel into the matcher.find() branch, right before otpCode is set, so the timer only stops when we have a code. I'll also concatenate every PDU body into str; it starts as "", so appending works. msg_from still comes from the last PDU, which is fine because all segments share a sender. I'll update the loop comment to match. Tests should show that a non-matching SMS or a non-ONEPAY sender leaves pollTimer running, that a code split across PDUs is found, and that a matching SMS cancels the timer and fills otpBox1 through otpBox4.